In XMLAdapter, calling addElement on any document throws a NullPointerException, so no element can ever be added. Elements should attach under the document's root, or become the root when the document is empty. Separately, saving an XML file leaves the output stream open if printing fails.

Right now addElement declares objRowElement as null and never assigns it. It builds the column element and its text node and then calls appendChild on that null reference, so every call fails. The sensible parent is the document element. A freshly created Document has no root, though, so in that case the new element should be appended to the document itself and become the root. objSetElement stays unused, and I am leaving it alone. A test should pin down three things: calling addElement on an empty document makes the element the root; calling it again nests the new element under that root with the right text; and neither call throws. Probably worth checking whether any caller expects different nesting.

In the save method, FileOutputStream is closed only after DOMPrinter.print returns normally. If print throws, the stream leaks before the catch hands the exception to ExcAct.doHandle. Wrapping print in try/finally closes the stream on both paths and keeps the existing return-true and exception handling as they are.